The restart lambda behind screen content no longer matches the composables it calls. The error, UI-state and canvas-drawing branches still pass the old argument types and target helpers that have since been renamed or reshaped. Those branches should call the current helper functions with the argument types they now expect, so recomposition restarts reach the right composable again.

ScreenContentLambda switches on its case number and, for each case, recomputes the changed flags with bit 1 set before calling a composable with the captured first and second values. Three cases are out of step with their targets. Case 3 passes the raw Throwable straight into KeyEncoder.errorContent, but the error content now takes the failure wrapped in app.compose.components.Failure. So I build a new Failure around the Throwable right at the call, rather than changing what the lambda captures. Case 4 calls uiStateContent. Error content now handles the UiState form too, so that call goes to the errorContent overload that takes a UiState. Case 11 targets PaymentUtilsKt.drawWithModifier, which becomes renderCanvas. That function takes a modifier.Modifier2 and a runtime.UiComposer, so the casts must change as well, not just the name.

The other cases stay as they are. This is the same kind of call-site realignment going on in the other lambda classes, such as ComposableLambda and BackgroundFields. I still need to check that every place constructing this lambda with case 3 really stores a Throwable in the second slot, and that errorContent's UiState overload resolves unambiguously. A test should restart each of these three cases with a stub composer and check that the right helper is called with the updated flags and the wrapped or cast arguments.